The English on-screen keyboard view is hard to read and has one shaky check. Text colours are set with a raw ARGB literal in many places. The edge-of-grid navigation condition compares against bare numbers where the D-pad left and right key codes are meant. The check that decides whether a key is used for navigation combines a reference comparison with a value comparison, so it passes only when the returned empty string happens to be the same object as the literal. I want this cleaned up so the intent is readable, and so that any empty mapping reliably falls through to navigation. Behaviour on the device should otherwise stay the same.

The view builds its key TextViews in several loops: the letter grid, the row-leading keys, the case toggle, and the delete key. Each one sets its text colour to 0xFFFFFFFF. handleOffFocus and the focus-reset path for the cell at row 2, column 0 also reset the colour to that literal. The value is opaque white, and android.graphics.Color.WHITE is exactly that constant. Switching to the named constant changes nothing at runtime and makes the intent clear when reading the code. The symbol keyboard view uses the same pattern with a lowercase literal, so it gets the same treatment and both keyboards stay consistent.

The key-down gate is the part that needs the most care. It lets the event through to positionForEn.handleEnglishDownKeyEvent when TianciImms.isFirstPressDown is at most 1. Otherwise it lets it through unless the cursor sits at a row edge and the key would move past that edge, apart from left at column 0 in row 0. The comparisons use key != 22 and key != 21. In Android these are KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, which matches the comment above about column 11 and right, and column 0 and left. I will replace the numbers with the KeyEvent constants and leave the boolean structure alone. The bracketing and the mix of || and && are easy to get wrong, and the comment describes what the gate should do. Rewriting it into something neater risks changing which edge cases pass, so the only edit is to the operands.

The check in the key handler is a real logic issue, not just style. It reads keyvalue == "" && keyvalue.equals(""). The equals part is the intended test. The reference comparison only succeeds if keyValueStr.getValueString returns the interned literal. If that method ever builds an empty string some other way, such as through concatenation, a StringBuilder, or substring, the whole condition is false. The arrow key would then be treated as text instead of navigation. I will reduce it to keyvalue.equals(""). I considered isEmpty() or TextUtils.isEmpty, but plain equals keeps the current form and the current meaning.

One edge case comes with dropping the reference test. The old expression never dereferenced keyvalue when it was null, because the first clause was already false. The new one will throw if getValueString can return null. I still need to look at keyValueStr to confirm it always returns a non-null string for unmapped keys. If it can return null, I'll reorder the check to "".equals(keyvalue) so null is handled without an exception.

Other code touched: both keyboard views need the android.graphics.Color import. In the symbol view there are other tidy-ups. An unused aparams layout with its margins is created on every pass of the loop and never read, so it can go. The temporary child variables around childLayout can collapse into direct assignment. None of this should change layout, because the discarded params were never attached to a view.

For tests, the colour change needs no behavioural test. A quick look to confirm the keys still render white is enough. The navigation gate deserves coverage. At column 11, right should not be passed on in any row. At column 0, left should not be passed on except in row 0. A first press should always be passed on. For the text/navigation split, a test should feed a key whose mapping is empty but not the interned literal and check that it goes into the D-pad switch.